Opening a malformed in-app link, such as a "trade", "contract" or "investment" link with too few path segments, crashes the app with an index-out-of-range error. Short links should show the existing "local link error" toast for trade and contract, and investment should fall back to its default tab instead.

In AssistantHome the link is split into `split`, and the switch on `item` indexes into it without checking its length. The "trade" case reads `split[3]` and `split[4]`, "contract" reads `split[3]`, and "investment" reads `split[3]`. Any link with fewer segments throws before anything useful happens. The "trade" case also splits `split[4]` on "_" and takes index 1, so a pair with no underscore would still fail. I'm leaving that aside here, but it probably deserves a look.

For trade and contract there is no sensible default page, so I show the `txt_local_link_error` toast and break out of the case. Investment already treats a non-numeric index as tab 0, so an empty string for a missing segment can reuse that path rather than need another error branch. Tests should feed three- and four-segment trade links and a three-segment contract link and expect the toast with no crash. A three-segment investment link should open tab 0.